On the pro devices settings screen, the app can crash when the professional monitoring upsell is opened before a device is available. Repeated link-state checks also stack duplicate observers, so link requests can fire more than once. Both should behave reliably.

In observeLinkState I call viewModel.showDevicesSection.observe with viewLifecycleOwner every time the method runs. Each call stacks another observer on the same LiveData. When the flag emits true, every observer sends a link request, so they multiply. I'll clear any existing observers for viewLifecycleOwner on showDevicesSection right before observing. That keeps a single active observer without restructuring where observeLinkState is called from. The catch is that it clears every observer this owner holds on that LiveData, so I probably need to check that no other part of the fragment observes showDevicesSection.

In the upsell branch, the code force-unwraps device?.uuid!! and device?.serialNumber!!. When device is null this throws. Adding a device != null check to the condition means the upsell is pushed only when a device exists. With a null device, the condition is false and flow goes on to whatever the else path does, probably the web purchase page, which still needs a look. A test should cover a null device with no profile flag and a null profile count, to confirm there is no crash.